The phone-call screen no longer builds. The shared helpers (logging, toasts, JSON, density and image loading) now live in different packages. The SVGA gift player exposes readable method names. The application object offers different accessors for the current user and for event reporting. Other screens are moving to these locations and accessors at the same pace, so the call view has to follow. The call screen must keep working as before: big gift animations still play one at a time, the analytics event still fires, and the user shown in gift messages stays correct.

Right now the call view imports `DensityUtils`, `JsonUtils`, `Logger` and `ToastUtils` from `common` and `ImageLoader` from `imageloader`. Those packages are gone. The chat fragment and the application class already import `Logger` and `ToastUtils` from `util`, `JsonUtils` from `utils`, and `ImageLoader` from `image`. I point the imports at the same places. I don't add a compatibility layer under the old package names, because every other consumer is moving too and a shim would only keep the stale names around.

The big-gift queue is the part I need to handle carefully. `playNextBigGift` returns early when `giftSvgaView.k()` is true. Otherwise it polls `bigGiftQueue`. `playGiftAnimation` sets the video item, shows the view, sets loops to 1 and calls `s()`. The callback overrides `b()` alongside `onStep` and `onFinished`. Those single-letter names are unclear and no longer match the player API. The readable equivalents are `isAnimating`, `startAnimation()` and `onPause()`. The condition has to keep exactly the same sense: skip while animating, play when idle. If the guard inverts, gifts would overlap or the queue would stall. The override of `onPause()` probably has to match what `SVGACallback` now declares, so I'll confirm the signature there. I also update the KDoc and the inline comment so they describe `isAnimating` and `startAnimation()` rather than the old calls.

`sendViewAicVideoReq` logs `aiv_play_success` through `TanzApplication.getReporter().report(...)`. The chat fragment sends its click events through `TanzApplication.getInstance().checkNonEmpty(name, 1)`. I use the same entry point here so reporting stays consistent across screens. The name doesn't describe reporting well, but matching the other callers is better than inventing a second route. The event name and the value 1 stay as they are.

For the current user, `onGiftSent` and the gift-event handler read `TanzApplication.getApp().user`. The chat fragment now reads `user2` for the same purpose, in both the nickname and VIP checks, so I switch these three sites to `user2`. The branch logic stays the same. A uid equal to the peer's maps to `user`, and any other uid maps to the app's own user. `onGiftSent` still builds its `ChatCallGift` with quantity 1 and 0L, pushes it to the front of `giftQueue`, and subtracts the price from `userAccount.amount`.

The Agora imports and the rest of the file stay untouched. Any other `common.*` or `getReporter()` use elsewhere in the project will still need a look, since further files are changing in the same sweep.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Queuing two big gifts plays them one after the other.
- A parse error advances to the next gift.
- No new gift starts while `isAnimating` is true.
- `onGiftSent` lowers the balance by the gift price.
- A received gift from the peer yields fromUser = peer and toUser = the app's user.